The ad callbacks and item listeners check connectivity through two separate helpers: some call the network-package checker, others the helpers-package one. The interstitial dismiss callback is also typed against an older timer-holder class rather than the load-callback object that actually starts the ad and owns the "Showing Ad..." progress dialog. I want every caller to use the single helpers-package connectivity check, and the dismiss callbacks to work directly with the load callback and its progress dialog. Behaviour must stay exactly the same: the same positions wait, the same dialogs appear, and the progress dialog still closes on every path.

AdDismissCallback holds an ActivityTimerHolder and reads three things from it: position, owner.activity.context, and a field named dialog. Its dismissed handler and its failed-to-show handler run the same steps. When position % 5 == 0 they ask app.network.ConnectivityChecker.isOnline whether the device is online. If it is, they build a non-cancelable Dialog with no title. After either branch they always dismiss holder.dialog. ColorsClickListener2 already imports app.helpers.ConnectivityChecker and already passes a progressDialog into its load callbacks. So the project has two connectivity helpers and two names for the same "Showing Ad..." dialog, and that invites drift.

The fix is to repoint everything at what already exists. I will import app.helpers.ConnectivityChecker and call isConnected, and I will type the holder as AdxLoadCallback, reading progressDialog from it. I prefer this to keeping ActivityTimerHolder around as an adapter, which would only keep the duplicate alive. I still need to confirm that AdxLoadCallback exposes position, owner.activity.context and progressDialog with the same meaning, and that isConnected answers the same way isOnline does. If they differ, the choice between waiting and applying at once would change silently. This class and ColorsAdCallback deliberately differ: here position 0 also waits, because 0 % 5 == 0, while ColorsAdCallback excludes index 0. I am not touching either condition.

The same rename has to reach ColorsAdCallback, ExitDialogDismissListener, OffStickItemListener and OffbgItemListener, and every other caller of isOnline or the old holder. After that, the network-package checker can probably go, but I'll check for remaining callers first. Tests should pin these down:
- The progress dialog is dismissed on both callback paths, even while a delayed apply is pending.
- Positions 0, 5 and 10 show the wait dialog only when connected.
- The item is applied at once when offline or when the position is not a multiple of 5.